On the slab (sheet) photo screen, a slab holds a single photo. Once one is added, the add cell is hidden. If the user deletes that photo before saving, the add cell should come back so another photo can be taken. Today it stays hidden, and the user cannot replace a photo without leaving the screen. The grid should show the add cell again after a delete. A test should cover the full flow: add, delete, add again, then save successfully.

In ImageAddEnableAdapter, the delete button's listener calls onDelClick, removes the entry from dataList, and calls notifyItemRemoved. The add cell sits at the end of the grid. In single mode its visibility probably depends on itemCount, which is decided when that cell is bound. Removing the photo row does not make RecyclerView rebind the add cell, so it keeps its hidden state. The data is right, but the view is stale.

The simplest fix is to stop relying on notifyItemRemoved alone. When addEnable is true, I also call notifyItemChanged on the last position, itemCount - 1, after the removal, so the add cell rebinds and recomputes its visibility. Calling notifyDataSetChanged would work too, but it would drop the removal animation and redraw every photo cell. Rebinding only the add cell keeps the animation. When addEnable is false there is no add cell, so I guard on it. I'll add a comment saying the add cell is rebound because its visibility follows itemCount.

In PhotoTest, addPhoto should assert that the add cell's ivImage is VISIBLE before clicking it. Then the sheet flow goes add, tap ivDel on the first child, idle the main looper about a second so the removal animation finishes, and add again with the expected file count at 3. After that, the save still has to finish and show save_success. Reusing one slab row string keeps the three lookups consistent.